Several methods on RecordService have names that say the opposite of what they do. updateRecord and updateRecordInfo change nothing: they only return the total duration and the total count of entries for a dhikr over a date range. insertPayment stores a sharing record in tbzkrpay, not a payment. Some parameter names (dptFrom, payRecord, payWelmenix, and the welmenix/group pair on getGroups) are also unclear. Anyone reading the detail screen or the share tests is misled about what gets written. The methods should be named for what they actually do, and behaviour should not change.

Right now RecordService.updateRecord builds a WelmenixDao and returns getTotalDuration(welmenixId, dptFrom, tillDate). updateRecordInfo does the same with getTotalCount. Neither one writes anything. insertPayment checks that both ids are positive and the time is non-empty. It then puts the first argument into zkrNo and the second into zkrID, along with payTur and payZaman, and inserts the row into tbzkrpay. The callers are about sharing: the detail fragment calls it after the server sends back a zkrID, and ShareNetTest seeds shared entries with it. So the "update" and "payment" names are simply wrong. WelmenixUpdater has the same problem with addWelmenix and updateWelmenix, which return duration and count, and SyfAnasayfa's comments repeat those names.

I'll rename the two query methods to getTotalDuration and getTotalCount so they match the DAO methods they forward to. I'll rename insertPayment to insertShare. For the parameters, the first one, which goes into zkrNo, becomes welmenixId, and the second, which goes into zkrID, becomes serverId. dptFrom becomes fromDate. On getGroups, welmenix/group become groupId/limit, which is probably what GroupDao's own signature means; that still needs a quick look there. I'm keeping this a pure rename. Wrapping the calls differently or merging the count and duration paths would change how the fragment and home screen fetch their numbers, and that isn't the point here. The guard conditions, column names and return values all stay the same.

Two more small things come with it. insertRecord creates a second DbOpenHelper right after zohlp and never uses it, so I'll delete that stray line. The comments in the detail fragment that explain which results feed animateText and which feed animateCounter need to name the new methods.

Every caller has to move in the same step or the build breaks: the detail fragment, SaveWelmenixClickListener, both ShareNetTest cases, and SyfAnasayfa's field, import and calls for the renamed WelmenixUpdater class. There is no new behaviour to test, so the existing tests should pass unchanged apart from the rename. ShareNetTest needs insertShare to keep writing a row that the detail screen reads as a locally shared entry, and the detail and home screens need to show the same counts and durations for the today, yesterday, 7-day and 30-day windows.